The brand story screen links its text through a custom URLSpan class kept in the project's view package. That class duplicates Android's built-in span. The screen should use the platform URLSpan, keep stripping underlines from detected links, and keep opening them when tapped.

In BrandDetailStoryFragment, the link styling code goes through every URLSpan in the Spannable. For each one it records the start and end, removes the span, and puts a URLSpanNoUnderline in its place, built from span.getUrl(). Then it sets the text again so the new spans render. The URLSpan in play is the project's own dd.solverio.ui.view.URLSpan. Its getter is named getUrl, but the platform class names it getURL. The project class is probably being deleted or no longer fits.

I plan to import android.text.style.URLSpan, drop the custom import, and call getURL(). URLSpanNoUnderline probably has to extend the platform URLSpan as well, so that assigning it back to the span variable still compiles. I still need to check that, along with any other code that uses the custom class. A test should check two things: after Linkify, the links show no underline, and the URL each link carries is the same as the URL it had before.